The skills filter view model still exposes its selected location ids and current chips through Java-style getter functions. The filter lifecycle contract is moving to Kotlin properties, so the skills filter should expose both as properties and keep the same values and behaviour.

Right now SkillsFilterViewModel reads the location ids and chips from the bundle when it is built. It holds givenChips as a private var and hands out both values through getSelectedLocationIds() and getGivenChips(). The filter ViewModel interface is being reworked to declare these as properties, matching PresenceFilterViewModel, which is also being reworked to override givenChips as a val. So the explicit getters have to go, or they would clash with the property accessors. givenChips can become an overriding val initialised from the bundle, because nothing reassigns it. clearList only calls clear() on the same list. selectedLocationIds becomes an override property with a getter that returns ids.

Callers in Kotlin that used getGivenChips() or getSelectedLocationIds() probably need to switch to property access. Java callers keep working through the generated getters. A test should check that both properties return the bundle contents, default to empty lists when the bundle is null, and that clearList empties the list exposed through givenChips.